In UpdateRatingDialog's progress handler, the boxed float pulled from the message is held in a one-letter local named `p`. It drives the bar, the percentage text and the finished-state check, so readers have to decode it. It should get a descriptive name, and behaviour must not change.

The handler in UpdateRatingDialog unboxes `msg.obj` into a float `p`. It uses it three times: it sets the bar to `getMax() * p`, it shows `(int) (p * 100)` followed by a percent sign, and it compares `p == 1` to switch the title to `update_ok` and the button to `iknow`. The comments already explain that the value is a fraction and that exactly 1 comes from onUpdateComplete. The name itself says none of that. Renaming it to `progress` makes the three uses read on their own.

This is a pure local rename inside handleMessage. The cast, the arithmetic, the format string and the exact equality against 1 all stay as they are, so the truncation and finished-state behaviour do not change. Nothing outside the method refers to the local. No other file needs touching, and no new test is needed. A check that 0.42 gives 42 and "42%", and that 1 switches the texts, would still pin it down.